Tapping a person in the dietitian list or the counselor list opens the Ask for Dietitian screen, but that screen ignores who was tapped. It always shows its own cached or downloaded dietitian list, and with no cache and no connection it warns that internet is required. The screen should open straight onto the tapped person's details, such as name and title, without loading the list and without needing a connection. Users should see the person they chose.

Right now the screen's setup always fills GetResponceArray from CacheUtils.getAskForDietitianData, shows that, and refreshes from the network. When the array comes back null or empty, it calls AppUtility.showDoalogPopUp with the internet warning. The "Ditician_Info" string array that the dietitian and counselor lists put on the intent is never read, so the tap is effectively lost. Going by the existing test assertions, index 1 holds the first name and index 2 the last name. I'll map the full order as image, first name, last name, title, business, phone, address, email, about, city, pin. That order still needs checking against the list screens that build the extra.

I'll build a single Ditician_Bean from the array, wrap it in a one-item GetResponceArray, and pass it through the existing handle method. That way the name, designation and other fields render through the same code path as the list does. Everything else, meaning the cache read, the refresh and the offline popup, goes into an else branch so a tapped person is never replaced by the list and never triggers the warning. If the extra is missing, behaviour stays as it is, which matters for other entry points like the contact list. A shorter array would throw, so the senders need to stay consistent with this order.

The tests should open the intent produced by each list and check the rendered fields, for example "Tom Becker" in the main name view, and "Grace Holloway" with "LCSW" as her designation.